The `buy` override in `ChannelApi` names its wallet-balance parameter `banlance`, a misspelling of "balance". It reads poorly and makes searching for balance handling harder. The parameter should be spelled correctly, with payment behaviour left exactly as it is.

`ChannelApi.buy` overrides the purchase entry point from `BaseChannel`. It takes a long list of order and role fields, one of them an `int` named `banlance`. The method body copies the order fields into a `PayOrderInfo` (cpOrderNo, productName, and so on). Renaming a Java parameter does not affect the override signature or callers, since only types and order count. The only risk is a reference to `banlance` inside the body, which I still need to check for in the rest of the method and rename as well. Otherwise the name would not resolve.

The base declaration in `BaseChannel`, and probably other channel implementations, likely carry the same typo. Those are worth fixing too for consistency, but they do not have to change in lockstep. No behaviour changes, so no new test is needed beyond the project still compiling and existing buy flows passing unchanged.